In the past-trips list, `onSegmentChanged` takes its last boolean under the meaningless name `z`. That value is what gets stored as "isLastSegment" in the bundle sent to the baggage screen. The parameter should be named for what it means, so readers don't have to trace the bundle key. Behaviour must stay identical.

Today `onSegmentChanged` checks that `segment`, `flightIds` and `activeSegmentId` are not null. It builds a bundle, copying `flightIds` into an ArrayList, and puts its last argument, `z`, under the "isLastSegment" key. It then dispatches a `NavigationEvent` to "BAGGAGE_FRAGMENT". The only clue to what `z` means is that bundle key. So I'm renaming the parameter to `isLastSegment` and updating its single use in `putBoolean`. The bundle key stays exactly the same, so the baggage fragment reads the value as before. Java parameter names don't affect overriding, so `TripEventListener` and its callers are untouched.

This belongs with the same clean-up elsewhere. `toggleEmptyView`'s flag becomes `shouldShowEmpty`, and `TripListMerger` drops `z`/`z2`/`z3` for `disrupted`/`cancelled`. Other single-letter parameters in this class probably deserve a look too. No new test is needed. A test that the bundle still carries "isLastSegment" with the passed value is enough.